The elliptical paint tool builds a mask far smaller than it should be, and a failed mask allocation can crash the app. The mask should be as large as memory allows, starting at half the photo size and shrinking only when allocation fails.

Today `getMask` starts with divisor `i = 2`, but the `Bitmap.createBitmap` call sits after the try/catch, and nothing leaves the loop when it succeeds. So every pass allocates a mask, the next pass recycles it and bumps `i`, and this repeats until `i` reaches 30. The mask that survives is the one made with the largest divisor tried, much smaller than the photo needs. Because the allocation is outside the try, an out-of-memory error or a bad size is also never caught, so the fallback to a smaller size never runs.

I'll move the allocation inside the try and break right after it succeeds. A failure then lands in the catch, which bumps `i` and tries a smaller size. A failed allocation leaves `bitmapMask` null, so the recycle branch probably never fires any more; it can stay as it is. When the divisor gets big enough that a dimension drops to zero, `createBitmap` throws, and the catch-all `Throwable` handles it. If every attempt fails, the existing null check after the loop takes over, but what that check does still needs a look. A test should check that with enough memory the mask is exactly width/2 by height/2, and that when allocation fails the method falls back to a smaller divisor instead of crashing.